In comment lists, a review's star rating sometimes shows more stars than its score. When a row is reused for another review, stars lit for the earlier review stay lit. Each row should show exactly its own score, and none for out-of-range scores.

Right now CommentAdapter's bind code sets text fields and then switches on bean.getScores(), calling setBackgroundResource with R.mipmap.ic_start_on for the stars a case covers. Nothing ever turns a star off, and the comment above the switch even says a score outside 1 to 5 changes no star. Because the adapter's row views are probably recycled, a row that showed a 5-star review and is then bound to a 2-star one keeps stars 3 to 5 lit. A score of 0 or anything outside the range leaves whatever was there.

I could add an explicit off state in each case plus a default branch, but that means repeating five assignments per case. Resetting all five stars to bg_star_off just before the switch is shorter and covers out-of-range scores for free, so I'll do that and reword the comment. CommentGoodsDeatailAdapter and EvaManagerAdapter get the same reset. A test should bind a high score then a low score to one holder and check only the low count is lit, and check a score of 0 lights none.